In the notification service, the code that caps how much of a notification body is shown contains a branch that assigns a variable to itself. It behaves correctly but reads like a bug. It should be cleaned up without changing what users see in their notifications.

Right now `max_notify_len` starts at 100. If `N_BodyAr` is longer than that, the code runs `max_notify_len = max_notify_len`, which does nothing. Otherwise it takes the body's length. The comment above states the intent: a 250-character body shows its first 100 characters, and a 40-character body shows all of them. The result is correct. The problem is that the self-assignment branch looks like a leftover mistake and makes readers wonder whether something else was meant to go there.

I'll keep the default of 100 and only override it when the body length is at most 100, which removes the empty branch. Using Math.min would also work, but the single flipped condition keeps the structure the comment describes. The edge case is a body of exactly 100 characters, which gives the same value on either path. A test should check bodies of 40, 100 and 250 characters and expect limits of 40, 100 and 100.